The launch-finished event's argument for launch parameters is being renamed from `params` to `launchWxaParams`, so it is clear which parameters the event carries. The helper that emits this event on its failure paths still uses the old name and must build against the updated event.

In LaunchWxaHelper, two flows follow the same shape. When a check passes, one collects from CheckWxAuthTask().createFlow() and the other from LaunchWxaTask().createFlow(). Otherwise each emits WXMiniOpenEvent.OnLaunchWxaFinish with success = false and a debug-built LaunchWxaParams, passed by the named argument `params`. The event's field is being renamed to `launchWxaParams`, probably so consumers can tell it apart from other params-like data. That leaves both named-argument call sites broken. Switching them to positional arguments would also compile, but the named form keeps the intent readable and matches the existing style, so I only change the name.

Nothing about behaviour changes here: still success = false, still LaunchWxaParams.createDebug(). Every other place that builds OnLaunchWxaFinish or reads its `.params` field also needs the rename, probably inside the two task classes and in the subscribers. I'll let the compiler find them. A test should check that the failure branch emits a finish event with success false and a non-null launchWxaParams.